The salon's hours show up empty whenever the day-by-day hours request fails or has not come back yet, even though the salon data already carries an hours text. Show that text until the detailed, day-by-day hours arrive, and keep it whenever they cannot be loaded.

Right now GetSalonHours writes its formatted lines, one per day, under a separate SALON_HOURS_TEXT key, and Globals.getSalonHours reads only that key. Until the request succeeds, that key is empty. A JSONException only logs and saves nothing, so a bad answer leaves it empty too. Meanwhile the hours text from the salon data sits under "hours" and nothing uses it. The fix is to use one key. GetSalonHours saves under "hours", overwriting the salon data's text only after a full parse. getSalonHours reads "hours". I then drop SALON_HOURS_TEXT. I prefer this to having getSalonHours check two keys, because it keeps a single source of truth. The catch path already leaves the earlier value alone.

The tests have to change. In SpaHomeTest and HoursTest, waiting for non-empty hours now passes as soon as the salon data's text lands, which can be before GetSalonHours finishes. They should instead wait until the text contains "Sunday", so they pin the day-by-day result. The expected Hours content stays as it is. I'll probably also turn TestSupport.waitFor into a time-bounded loop, so the extra wait is less brittle.